The shared `mapper` on ServiceRetryHandler is typed as the handler itself, so it can't be handed to `compose` where an RxJava 1 Observable.Transformer is expected. Callers that compose streams with it fail to build. Expose it as a usable transformer, like the other RxJava 1 migrations.

Right now `mapper` is a static ServiceRetryHandler built with kind 7 in the static initializer. The class implements rx.functions.Action1 and some other interfaces, so the instance isn't a Transformer. Any `observable.compose(ServiceRetryHandler.mapper)` call site therefore doesn't type-check. The neighbouring fields, such as `cueErrorLogger` and `stringMapper`, stay plain handler instances. Only `mapper` needs to change its declared type.

I'll declare it as a raw Observable.Transformer and assign it a method reference to the kind-7 instance's `call_2`. That method probably holds the stream-mapping logic for that kind, and its shape should match Transformer.call. Changing the whole class to implement Transformer would clash with its Action1 `call` and drag every other kind along with it. That differs from what RxFunctions does with `booleanCheck` and `nonNullDevice`, which it assigns new RxMapper instances rather than method references. Each usage of `mapper` still needs a look so the compile catches mismatched generics. A test should compose a sample stream through `mapper` and check that its output matches the kind-7 behaviour.